In Settings, the word-frequency entry opens the system file picker, but choosing a file does nothing useful. The picked file never replaces the bundled frequency list. Look-ups keep using the old numbers. The settings screen also can't say which list is active, because on a new install the app writes the bundled list into the same database a user file would use. What's wanted: Settings says "Uses the basic list" on a fresh install. After a file is picked, its frequencies are used and the screen reads "Uses your file, chosen: words.db", naming the chosen file.

Today the settings test only runs action 7 and checks that an ACTION_OPEN_DOCUMENT request goes out. On the non-opener path, the picker callback in FileOpenControllerImpl just stores the Uri in its state and completes the pending chooseFile request. Nothing copies that file anywhere. WordFrequencyGradationProvider sets its state once from dbFile.exists() and never updates it. Since the bundled list is copied into the same word_frequency.db, probably that check can't tell a user file from the basic one anyway. So the screen can't truthfully name the active source, and the dictionary opener never sees new data.

I'll give FileOpenControllerImpl an optional opener, the AuthStateHolder for the word-frequency file. When it's present, the picker result is streamed into the opener's temporary file on Dispatchers.IO and atomically moved over the live file, so a half-written copy never replaces a working database. Then the opener's callback runs, and the outcome goes into the opener's state. A null Uri, meaning the user cancelled, becomes an EmptyResource. Failures should become an ErrorResource, and CancellationException must be rethrown rather than swallowed. chooseFile then waits on the opener instead of on a local deferred. The gradation provider switches to a preference flag that the dictionary opener sets under its user-file key. It becomes a live StateFlow over the preference store, not a one-time file check.

The test should pin down the whole path. First, the initial texts include "Uses the basic list". I wait for the database manager to reach CacheLoadedState, so the bundled copy can't land after the import and overwrite it. Then I build a small SQLite file with a wiki table holding ('word', 0.7) and register it with Robolectric's content resolver. I trigger the picker and deliver RESULT_OK with that Uri. Finally I expect "Uses your file, chosen: words.db" in the texts and dictionaryOpener().fetch("word") returning 0.7.